The discount type adapter's serializer depends on internals of the serialization context instead of its public API. It casts the context to a concrete implementation, reaches into its mapper, and drives a tree writer whose leftover stack it must check by hand. The unknown-discountType error goes through a helper whose argument order is hard to read. Serialization should go only through the context's supported API, producing the same JSON, and the error message should read clearly.

Today serialize maps the discount into a DiscountCompat. It then casts bannerSubscriber.gsonContext to GsonContext, takes its Gson mapper, writes into a fresh TreeWriter, and reads the writer's result field. It throws IllegalStateException if the writer's stack is not empty. All of that breaks if the context implementation or the writer's fields change, and it repeats work the context's own serialize(Object, Type) already does. The field name bannerSubscriber is unclear, but it is the context here. I'll call its serialize with DiscountCompat.class, which builds one complete JsonElement. That drops the manual stack check, the cast, and the imports for GsonContext, TreeWriter, and ArrayList. I keep Intrinsics.checkNotNull on the result so a null still fails at this point.

In deserialize, unknown codes must still throw IllegalArgumentException rather than fall back to a default. Passing discountType first and the prefix second to MapUtil.concat makes the resulting text hard to predict. Plain concatenation gives "Unknown discountType: " followed by the code, and the MapUtil import goes away. Other places that touch library internals are being moved to public APIs alongside this one, such as the certificate pinner and the logging interceptor level. Tests should check that each DiscountCompat variant serializes to the same JSON tree as before. They should also check that an unknown code throws IllegalArgumentException with exactly that message.